Request and response model classes carry accessors that nothing uses. Outgoing request objects such as EditAppUserRequest have getters, and response objects have setters, even though data only flows one way. This dead surface should go, so each model shows plainly how it is used, and the app should still build and run the same.

EditAppUserRequest is only ever filled in and handed off to be serialized. Its getters for id, name, signature, avatar, sex and birthday are probably never called by app code. Gson reads and writes fields directly, not through accessors, so serialization does not need them. I drop the getters and keep every setter. The same reasoning runs the other way for response and event classes like Category, WXLoginAuth, LabelImage, HotSearchWordResponse and AssociationalWordResponse. Those are only read, so their setters can go while the getters stay.

Before deleting anything I still need to search the whole project, tests included, for calls to each removed getter. A missed caller would only show up as a compile error. I also need to confirm that no serializer or reflection path depends on bean accessors. Tests should keep pinning the behaviour this class feeds. Editing the profile, including picking a new avatar, has to still update the stored user.